Several getters in PreferenceManagerImp assign a value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise to an already long class. The getters should return their values directly while behaving exactly as they do now.

The session getter builds a JSON object and passes it to mRestAdapter.getDataFromJSONObject, storing the result in a local Session before returning it. The country-list and filters getters read a stored string through PreferencesUtils.getString, build a Gson TypeToken, and hold the gson.fromJson result in a local before returning it. In each case the local is used once and has no side effect. Returning the expression directly gives the same value, the same type and the same exceptions. A null or empty stored string still goes straight to gson.fromJson as before. The same cleanup applies to the language and Localytics source getters, which should be handled in the same pass.

I am not changing the JSON construction or the catch that only prints the stack trace, because that would change behaviour. The existing tests for these getters should still pass, covering a stored value, the empty default, and the session object round-trip.